Simple Type 1 fonts in PDFs often embed their program as CFF (Type1C) data in a FontFile3 stream, not as a classic Type 1 FontFile. The PCL converter only loads FontFile. For these fonts it never gets an outline font, so the text is not drawn from the real glyphs. These fonts should be downloaded as bitmap soft fonts like Type 1 fonts are. Each character code should draw the glyph that the font's own encoding assigns to it, so the printed text matches the PDF.

Today the handler looks up /FontFile in the font descriptor. When it is present, it builds an AWT font with Font.createFont(TYPE1_FONT) inside a try that logs any FontFormatException. If there is no FontFile, awtFont stays null and the font probably falls back to a built-in mapping. A FontFile3 that holds CFF data is never looked at, so those embedded outlines are lost.

The CFF-to-Type1 converter already exists. Its existing output splits the glyphs into chunks of 256 by glyph index. That suits CID-style use, but a simple Type 1 font is addressed by single-byte codes through its encoding. Those chunks would draw the wrong glyph for a code. So I need one Type 1 font in which code c draws the glyph the CFF encoding maps to c. I read the encoding from top DICT operator 16. A custom encoding can be format 0 or a ranges format. For the standard encoding I go through the charset, mapping SIDs 1–95 to codes 32–126. The expert encoding maps nothing. Then buildFont takes an explicit list of gids and a name suffix, so the chunked path and the by-encoding path share the same code.

In the handler I prefer FontFile and fall back to FontFile3. Both go inside one try, so a format failure from either is only logged. An IOException from the converter, such as on data that is not CFF, probably goes out the way it already did. Codes with no mapping use gid 0 (.notdef). A test should build a name-keyed CFF from a known PFB and check that several characters (letters and '~') have the same shape bounds in the converted font as in the original.